While files are being deleted from the image list, the screen does not update as each file goes. Checked entries are taken out of the backing list from the delete task's progress callback, which runs off the main thread, and the adapter is never told. The result can be a stale grid or list, and possibly a crash from the adapter seeing its data change underneath it. Deleted images should disappear from the view as deletion proceeds, with the list kept consistent on the UI thread.

Right now `onProgress` in `ImageFragment` walks `imageList` with an iterator and removes every entry whose path equals `filePath` and which is checked. Unchecked entries with the same path stay. Nothing calls `notifyDataSetChanged`, so the view lags behind the data. The progress callback runs on the delete task's thread, off the main thread. That means the list the adapter reads is being mutated off the main thread, which probably explains the inconsistent display. I don't want to switch to a synchronized or concurrent list, because the adapter still has to be notified on the main thread anyway. The simplest fix is to post the whole removal-and-notify step to `new Handler(Looper.getMainLooper())`, keeping the same match rule.

This fragment has two adapters. Which one is live depends on `isDefaultMenuEnabled()`: `adapter2` when it is true and `adapter` otherwise, so I notify the one in use. The same pattern applies in `VideoListFragment`, `FileListBaseFragment`, `PictureVideoAppActivity` and `NewSearchFragment`, so I'm changing those together. Because the work is now posted, `onProgress` returns 0 before the removal actually happens. Whatever the delete task does after its last progress call may run ahead of these queued posts, and that ordering still needs a look. A test should delete several checked images, including a duplicate path that is unchecked. It should confirm the checked ones leave the visible list, the unchecked one stays, and the list is only touched on the main looper.